The polling helper in the stations package carries a second, unrelated use: a Play measurement event with its own conversion functions and a no-argument constructor. Because of that, its job and dispatcher fields are typed as plain objects, and the class needs the measurement library to compile. There is also no way to start the poll from the object itself. I want it to be only a poll: typed fields, defaulting to the main thread, that can be started and cancelled directly.

Right now EventPayload mixes two kinds. Kind 0 is a poll callback with an interval and a dispatcher. Kind 1 is a measurement event built with toEvent and fromEvent over zzbd/zzbc and a copied Bundle. The fields shared between the two kinds force origin and params to be Any?, so every poll user has to cast. The public no-argument constructor exists only to create kind 1 payloads. Nothing in the app uses the event side, so it moves out to a separate holder outside the build. That lets this class drop the android.os.Bundle and measurement imports.

With the event side gone, origin can become the running Job and params a CoroutineContext defaulting to Dispatchers.Main. I'm adding start(), which launches tick() in a CoroutineScope over params and stores the Job in origin, so callers can cancel it. tick() wraps the existing poll(this) in coroutineScope. That makes it usable from callers who already run in a coroutine, and it throws a CancellationException once their scope is cancelled. Keeping both entry points seemed better than only exposing a launch, which would force callers to juggle a second scope. The timestamp stays the delay in milliseconds between calls, as the docs already say.

I still need to check everywhere that read origin or params as untyped values, or that called the removed constructor. A test should pin down three things. After start, origin is an active Job. The callback fires repeatedly at the interval on the chosen context. Cancelling origin, or the scope around tick, stops further calls. Tests will need a test dispatcher in params, or a replaced Main, since the default is the main dispatcher.